Several API-level checks and flag values are written as bare numbers. In RequestUtil.isNetworkAvailable, for example, the check compares SDK_INT against 29. Readers have to look these numbers up to know what they mean. We want them written with the Android SDK's named constants so intent is clear and behaviour stays identical.

In isNetworkAvailable, the code checks Build.VERSION.SDK_INT >= 29 before choosing the NetworkCapabilities path, which queries the active network for a Wi-Fi, cellular, Bluetooth or Ethernet transport. API 29 is Android Q, so I can compare against Build.VERSION_CODES.Q instead. The value is the same, so devices land on the same branch as before, including exactly at level 29. The behaviour of the fallback branch for older devices doesn't change either. I'm not adding a local constant or a helper, because the SDK already provides the name and it reads directly at the call site.

The same cleanup is worth doing elsewhere in the same pass. In WebViewTask, 28 becomes VERSION_CODES.P. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The dialog gravity 17 becomes Gravity.CENTER, with its import, and the comment explaining the 17 can go. Since nothing changes at runtime, a test only needs to pin down that network availability still reports correctly on both sides of API 29.